When reading a third-party pending-item URL fails, the error path in the pull provider returns the service URL itself, as if it were the fetched content. Callers then treat that URL string as real response data. On failure the method should return no result. The nested logging failure should also report its own exception.

Right now, if the HTTP read of serviceURL throws, the catch block writes an action log and a detail log through CIPActionLogFactory.createLog and then returns serviceURL. If creating that log throws a BusinessException, the inner catch logs the outer exception e, not e1, and again returns serviceURL. Either way the caller gets the URL back where it expects the response body, so a failed fetch looks like a successful one with odd content. Returning null in both branches makes the failure visible. Logging e1 in the inner catch records the error that actually happened there. The finally block still closes httpClient.

The callers of this method probably need a check to be sure they handle null rather than parsing the result straight away. I haven't confirmed that yet. A test should make the HTTP call fail and assert that the result is null and that the log is still attempted. A second test should also make createLog throw BusinessException and assert null again.